The sign-up route ("signup_screen") cannot run the shared sign-in flow. That flow only accepts a NavHostController and the old repository-based account type. The screen holds a plain NavController and the app-level account view model, so it cannot hand either over. The flow should accept what the screen has. It should still register the account once Google sign-in succeeds and then move on to "load_splash".

Today SignInProcess takes a NavHostController and a repository.AccountRepository. On a pass where current equals viewModel.signedInValue and neither busy nor pending is set, it checks repository.signedIn.value!!. If the user is not signed in and the account id contains both "@" and ".", it registers. After a 300 ms delay it navigates to "load_splash" with LoadSplashNavOptions. The sign-up screen passes a NavController and an app.account.AccountViewModel, so the types do not line up. I will widen the parameter to NavController. It is the supertype, so any caller that passes a NavHostController probably still compiles. I will also alias app.account.AccountViewModel as AccountRepository, which keeps the field name and its uses unchanged. Other files get the same import swap, so the alias is the consistent choice over renaming everywhere.

That view model exposes the signed-in flag as flagState rather than signedIn, so the check has to read flagState. The !! stays, so a null value still throws, just as before. The navigation call moves to the sign-up flow's own options, SignupNavigation. I still need to look at how those differ from LoadSplashNavOptions, for example how they handle the back stack. A test should cover three things. Registration happens only when flagState is false and the id has both characters. The pass runs at most once while busy is true. The flow then navigates to "load_splash" with the sign-up options.